Error actions, effects and events across the feature MVI layers carry their failure as `AuthResult`. That name suggests authentication outcomes, yet it is used for every kind of screen error. The general error type should be named for what it represents, so feature code reads correctly and newcomers are not misled.

Today `FridgeRecipeListAction.Error` holds an `app.error.AuthResult`. So do the Error variants in profile, comment rating, authorization, journal, news, article, recipe, product, store catalog, recipe order and product list picker. These are generic screen failures, not login results. Only the authorization flow is really about auth. I am renaming the type to `AppError` in the `app.error` package instead of adding a separate general error type beside it. A parallel type would push every reducer and effect handler to convert between the two, and nothing here needs that split.

Each of these files needs its import and the constructor parameter type changed. The KDoc comments that mention `AuthResult` also need updating. The type's own declaration, its producers, reducers and UI mappers elsewhere must move too, and I still need to check them for stray references. Behaviour should not change, including data-class equality on `RecipeEffect.Error`. A compile pass plus the existing reducer and effect tests should be enough to confirm that.